The order fragments use misleading local variable names. In the running-orders screen, method-local task objects are named `mNetTaskManager`, with the `m` prefix the codebase uses for fields. The order-status callback parses its reply into a variable called `object1`. This makes the code harder to read: a reader may think a field is being shadowed or shared across calls, and `object1` says nothing about what it holds. I'd like these locals to have conventional, descriptive names. Nothing about what the screen does or how it talks to the server should change.

In the running-orders fragment, five places each build a request object and run it right away. These are the resume path, `onTabSelected`, `onChangeOrder`, `onPullDownToRefresh` and `onPullUpToRefresh`. Every one stores the object in a local called `mNetTaskManager`. Elsewhere the class uses the `m` prefix for fields such as `mIndex` and `mPullToRefreshListView`. A local dressed as a field suggests the instance is kept on the fragment and reused, which it is not: each call makes a fresh one and drops it after `execute`. In the `TASK_CHANGE_ORDER_STATUS` branch of the callback, the parsed JSON sits in `object1` next to the raw `object` parameter. That name tells the reader nothing.

The fix is a plain rename. The task locals become `netTaskManager`, and the parsed reply becomes `obj`. I choose `obj` because the sibling fragments are getting the same cleanup: their grab and balance callbacks move from `object1`/`objectT` to `result` and `obj`. Using the same words across these screens makes the shared parsing pattern easy to see. Another option would be to promote the task manager to a real field and reuse it. I reject that because each `NetTaskManager` is built for one task id and one run, and the code already treats it as single-use. Keeping a field would only add state with no benefit.

I need to check that the renames do not collide with anything in scope. `netTaskManager` is new in each method. `obj` does not clash with the `object` parameter or with anything else in `onNetCallBack`. The comments around the status branch still hold. A null parse result or errorCode "0" still triggers `doPullRefreshing(true, 1000)`. Any other code still shows the `message` field in a toast. I also keep the existing `mIndex` handling in every method, because the comments describe that behaviour.

The same kind of cleanup is happening in other files alongside this one. `NetTaskManager.running` renames its varargs from `params1` to `args`, which also avoids confusion with its `params` map. `API.makeGet` renames its `loginUrl` parameter to `url`, since it serves every endpoint. `OrderManagerFragment` renames its adapter field `mRunningOrderAdapter` to `mOrderManagerAdapter`. `PriceFragment` changes its balance lookups from `Global.getOrderInfo()` to `Global.getUserInfo()`. That one is more than a rename, so it probably depends on how `Global` is arranged, and I should check that accessor before calling the whole set purely cosmetic.

Within this file, there are no edge cases in the behavioural sense. Every read and write keeps its order and its values. The only risk is missing one occurrence, which would fail to compile. That makes the compiler the main safeguard.

For testing, I want to pin down that behaviour is unchanged. Resume, tab selection and pull-down should each request page 1 of the running orders. Pull-up should request the next page with the load-more task. A status change should send the order id with the computed new state. In the callback, a null or "0" reply should start a refresh, and any other code should show the server message in a toast.